In the sample detail list, recycled rows can show a stale countdown. A row whose item has no end time keeps the timer text and listener of the item it showed before. Rows without an end time should show no countdown, so users never see another sample's deadline.

In SampleChildItemBinder, the binder calls startCountDown and setListener on the CountDownTextView only when detailsModel.getEndTime() is non-null. When a recycled holder is bound to an item with no end time, nothing resets the view. The previous text stays, and so does the previous listener. That listener captured the earlier item's detailsModel and calls setIsEnd(true) on it, so it can still fire and update the wrong row's state and text. The fix is an else branch that clears the listener with setListener(null) and blanks the text.

Clearing the listener alone won't stop a running timer, so the view still has to stop it. CountDownTextView.count should cancel an existing countDownTimer rather than reuse it. Otherwise a rebind with a new end time keeps counting the old duration. HomeSampleItemBinder has the same binding pattern and needs the same else branch. A test should bind a holder with an end time, rebind it to an item with a null end time, and check that the text is empty and no callback reaches the first model. It should also check that rebinding with a different end time counts down to the new one.